Calls that render emoji and links pass a bare 0 or 1 as the alignment argument. Nobody can tell from the call whether it means bottom or baseline alignment. The calls should say which alignment they use, so the moments feed and chat screens are easier to read and maintain. How emoji look on screen should stay exactly as it is.

The moments adapter calls MoonUtils.identifyFaceExpressionAndATags with a literal 1 as the last argument. The chat, CRM-sync and collection adapters pass 0 to it or to identifyFaceExpression. That argument is probably passed on as the vertical alignment of the ImageSpan used for each emoji, but I still need to check MoonUtils to be sure. If it is, 0 and 1 match the platform's ImageSpan.ALIGN_BOTTOM and ImageSpan.ALIGN_BASELINE. I would rather use those existing framework constants than define new ones in MoonUtils, because they already carry the right meaning and value.

Because the values are the same, rendering should not change. The moments feed stays on baseline alignment and the chat, system and collection rows stay on bottom alignment. Every call site needs the ImageSpan import. A check should confirm that emoji line up exactly as before in the moments text, in chat bubbles, in system rows (types 5, 7 and 10) and in collected text messages.